The item lambda in SwitchingComposable, which renders either an employee row or a passkey row per list index, is written against the project's own UiComposer and UiComposerImpl types rather than the standard androidx Compose runtime Composer. Neighbouring lambdas are being moved onto the runtime, and this one should follow. It should accept, query and pass along the runtime Composer, and keep its skip-or-execute behaviour the same. Both branches should recompose only when the item scope or index changed, or when a forced run is requested. This matters for building against the real runtime and for consistent recomposition.

Today both branches of the switch in invoke cast composerArg to UiComposer and then cast it again to UiComposerImpl at every call site. Those calls are changedInstance, changedInt, shouldExecute, startReplaceGroup, endGroup and skipToGroupEnd, and the composer handed to EmployeeItemRow and PasskeyItemRow. The change-tracking logic itself is sound. Bits 6 carry the scope's state and are filled with 4 or 2 by asking the composer. Bits 48 carry the index's state and are filled with 32 or 16. Masking with 147 and comparing against 146 decides whether anything relevant changed. The problem is only the types the lambda is tied to.

The cause is that this lambda sits behind a project-local composer abstraction while the surrounding code is moving to androidx.compose.runtime.Composer. PromptSectionLambda, PurchaseStateContent and IndexedContentRenderer are getting the same treatment. Left alone, this file would be the one place still casting to UiComposerImpl. That cast would fail once callers pass a real runtime composer.

I could keep a UiComposer parameter and adapt at the boundary, but that keeps two composer worlds alive for no gain. The cleaner route is to import Composer and cast composerArg to it once. Every use then goes through that type, including the argument given to the two row functions. I will keep the redundant ((Composer) composer) casts at each call site so the file matches the style of its siblings. The sharper detail is shouldExecute. The current call passes the int force bit first and the boolean second, as shouldExecute(flags & 1, (flags & 147) != 146). The runtime form used elsewhere in this set takes the boolean first, as in composerImpl.shouldExecute(shouldRun, forceFlag) in PurchaseStateContent. So I swap the order to shouldExecute((flags & 147) != 146, flags & 1) in both branches. The expressions themselves stay untouched, so the skip decision is unchanged.

On edge cases, the case 0 and default branches differ only in the group key (275928446 vs 1676727825), the item type cast, the callee and its trailing arguments. I must update both identically and not disturb those keys, because group keys must stay stable across recompositions. The changed-flag defaults of 0 for EmployeeItemRow, and 0 and 24 for PasskeyItemRow, stay as they are. One thing still needs a look. PurchaseStateContent switches one endGroup(false) to endReplaceGroup(), while here I am keeping endGroup(false) after startReplaceGroup. I should confirm that the runtime Composer I compile against offers that call and that it closes a replace group properly. If it does not, this file needs the same switch.

Beyond this file, the callees ProfileCardComponents.EmployeeItemRow and ComposeComponents.PasskeyItemRow probably need their composer parameter typed as the runtime Composer. They will receive one now. Whatever constructs SwitchingComposable and calls invoke must also pass a runtime composer. The ComposableLambda14 interface is still project-local and I leave it alone for now.

A test should pin down that with changed bits reporting both scope and index unchanged, and no force bit, the composer's skipToGroupEnd path runs and no row is emitted. When either argument changed, or bit 0 is set, the matching row renders inside the right replace group. Running that under a real composition for both an employee index and a passkey index would also catch the argument-order mistake, because swapped arguments would not type-check against the runtime signature.